The splash screen code is hard to read. Fields, locals and parameters have names like `elapsed2`, `u`, `collections`, `lbl` and `lbl2` that say nothing about what they hold. A few single-use temporaries also clutter the setup and update logic. Anyone working on the loading or connection-timeout flow has to decode these names first. The goal is a cleanup that makes the screen readable: names that describe their role, and simpler expressions. Behaviour must not change at all, including the 3-second minimum display, the 30-second timeout dialog, the handling of message 313 and the error-dialog helper.

The screen keeps a running time counter in `elapsed2`, which starts at -1 and grows in `update` by each frame's elapsed value. Once `loggedIn`, `dataReady` and `connected` are all set and the counter passes 3000, it queues a `LoginScreen` as the pending screen. Past 30000 it raises a connection-error dialog once, guarded by `timedOut`. The name `elapsed2` clashes visually with the `elapsed` parameter in the same method, which is the main reason this is confusing. I'm renaming it to `totalElapsed` and keeping both thresholds, the -1 start value and the strict greater-than comparisons exactly as they are. I'm also writing `timedOut == false` as `!timedOut`, which is equivalent.

The rest are renames and inlining. `paint`'s boolean is called `u`. I want a descriptive name, and `topmost` is probably what the flag means, but I'll check it against how the base `paint` uses the argument before settling on it. In the 313 case, the `data` array and the `Vector` called `collections` become a single `numbers` vector, read from the first param. Its first two elements still feed `AppConfig.retryCount` and `AppConfig.errorCount`. In the constructor, the `y2` temporary and the `ConnectThread` local are used once each, so I inline them. The ordering still matters there. `loadingLabel` must be assigned before the connect thread starts, because the thread may call back into the screen. Keeping the two statements in the same order preserves that. Inlining the `LoginScreen` local is safe because it stays inside the same branch and is still only created when the condition holds.

The `showError` helper's parameters are misleading. The timeout call passes a message, the "Đóng" label, the "err_conn" id and two empty strings, so the slots are really text, left label, left id, right label and right id. Names like `action` and `data` hide that. I'm renaming them to match and passing them through in the same order. Since only the names change, every caller of `showError` keeps working.

Nothing outside this class needs to change. To verify, tests should fix the existing behaviour in place. No transition should happen before the counter exceeds 3000, even when all three flags are set. The error dialog should appear only once after 30000. Message 313 should parse both numbers and set `loggedIn`. `showError` should forward its five arguments unchanged to `showDialog`.